The subscription screens' navigation argument classes implement an interface with an unclear name, `g_2` from package `w3`, instead of the Navigation library's own args type. They should conform to the standard Navigation args contract, so they work with the usual navigation tooling and read clearly to anyone maintaining them.

SubscriptionSuccessFragmentArgs is a data class holding a screenFlag that defaults to SubscriptionScreen.SUBSCRIPTION_SCREEN. It exposes a static fromBundle in its companion object, yet its declared supertype is `g_2`, imported from `w3`. That name says nothing about its purpose. For a class shaped like this, the meaningful contract is androidx.navigation.NavArgs. So I will replace the import and the supertype with NavArgs and leave the constructor and fromBundle as they are.

The same renaming applies beyond this file. SmileyFragmentArgs and LorviLinQrPaymentFragmentArgs carry the same supertype and need the same switch. CountdownErrorHandler refers to `p60.g_2<Long>` where kotlinx.coroutines.flow.FlowCollector<Long> is probably meant. Other files probably still reference these names and need a look. A test should build the args through fromBundle and confirm that a missing "screenFlag" still falls back to SUBSCRIPTION_SCREEN, and that the class is usable as NavArgs.